The documentation screen's list is typed loosely as nullable generic models, and the UI item is built without the list it wraps. The list should carry service agreement items and be handed to the UI item when it is built, so the screen binds to correctly typed data.

Right now the view model's init creates an ObservableArrayList of nullable ObservableModel, builds an empty InspireDocumentationUiItem, and only then assigns the list to its inspireDocumentationObservable property before calling showSuccess. The element type is too loose. The items the loader puts in are probably service agreement items, so consumers have to cast or handle nulls. The UI item also starts without its list until that later assignment. I'll type the list as ServiceAgreementUiItem and pass it into the InspireDocumentationUiItem constructor. That probably means the UI item's constructor and property type also need updating, which I still need to check. I'll keep the property assignment for now, since it's harmless, and the comment about attaching before showSuccess still holds.

The activity goes with this: its recycler binding reference becomes recyclerView instead of ervInspireDocumentation. That suggests the layout id changes too, which I need to confirm. The loader and the models lambda should be checked to make sure they only add ServiceAgreementUiItem instances. A test should check that the object passed to showSuccess holds the same list instance the loader later fills, and that items appended after init reach the binding.